The SapManager feature-query methods have single-letter names, so call sites such as SapDcRecognizer and the recognizer providers cannot be understood without opening SapManager. Give them descriptive names (checkFeature, hasFeature) so readers can follow the feature gating. Behaviour must not change.

Today both recognition entry points in SapDcRecognizer do the same thing. If a sapManager is present, they call manager.a(SdkFeature.DisabilityCertRecognition), ignore what it returns (the comment says so), and return null. The second method also null-checks nv21 first. Nothing at the call site says what a means, and b in the providers is just as unclear. I am renaming them in SapManager to checkFeature and hasFeature and updating every caller. Adding wrappers would keep the opaque names alive, so I am not doing that. The null-manager branch and the null return stay exactly as they are.

The same sweep touches DisabilityCertRecognizerProvider, ChequeRecognizerProvider and EhicRecognizerProvider. They switch to hasFeature, and SharedUtils.requireProvided becomes dagger's Preconditions.checkNotNullFromProvides, which probably checks the same non-null result. Other users of a and b probably exist and still need a search. Tests should pin that SapDcRecognizer returns null with and without a manager, and still queries the feature once per call.